The health mall callbacks end the pull-to-refresh spinner on SmartRefreshLayout through an opaque single-letter call, b(), so it is hard to tell what they do. They should call the layout's readable, named method for finishing a refresh, so the intent is clear and the code is easier to maintain.

In HealthMallCallback, both the failure path and the success path first check that the fragment is still attached. Each then looks up the SmartRefreshLayout by R.id.health_mall_smart_refresh and calls b() on it. The comments say this runs on both outcomes before any result is handled, so b() has to be what stops the refresh animation. Nothing about the name says so. I am replacing it with finishRefresh(), the library's documented name for that action. The call order stays the same: after the lookup, then the toast and the cached-list fallback, or the code check.

The same cryptic calls show up in MallMsgCallback, MallTokenCallback, HomeRequestCallback, HealthyInfoCallback2 and FeedBackListFragment, so I am renaming them together. That covers a(1000), r(), and the listener interfaces. The build should confirm that finishRefresh resolves on the SmartRefreshLayout version in use. A test should check that the refresh still finishes on both the error and the success path, including when the code is nonzero.